PrefsHolder is meant to hold the app's preferences, but it also carries unrelated one-line wrappers for clamping, WebView resume, null checks and bundle building. Callers reach through it for these, which muddles its purpose. Callers should use the underlying helpers directly.

In DraggableMultiView, the drag handler clamps the new translation on each axis with PrefsHolder.clamp against getScreenBoundsFixed(). That clamp only forwards to androidx.core.math.MathUtils.clamp, so the preferences object is doing work that has nothing to do with preferences. I'm cutting PrefsHolder down to prefs and its put helpers, which means every wrapper caller has to move to the real API. Here that means importing MathUtils and calling MathUtils.clamp for clampedX and clampedY. I'm not writing a local coerceIn helper, because the other clamp call site, in PlayerController, uses MathUtils as well and the behaviour should match across them.

The Float overload was the one used here, and MathUtils has the same Float signature, so behaviour doesn't change. Each axis is still clamped on its own, so a diagonal drag keeps sliding along an edge. The same kind of swap, to each wrapper's underlying helper, is needed in PlayerController, PopupFactory, BaseWebFragment and NotificationAdapter. A test should check that dragging past each edge leaves the translation at that edge of the bounds.